The locator's filter doesn't work. Tapping the filter opens the multi-select picker, but picking a location type such as CDM and confirming does not narrow the results sheet, and the picker's checked state does not come through correctly. Users should be able to pick one or more location types and see only the matching branches and ATMs, with the filter badge shown.

The dispatch code that filters list items and marks selected picker options is written against a FilterOption type with label, value and isSelected. The rest of the multi-select flow, including the locator's event handler that fills the picker, works with ui.list.TitledItem, which carries title, detail and selected. So the objects moving through the picker are not the type this code casts to and reads. Its filtering and selection-marking don't line up with what the locator actually sends. The simplest fix is to import TitledItem under the alias FilterOption. That keeps the local type name the rest of the file uses, so I only need to switch the field accesses to title, detail and selected. The matching rules stay the same. An item still matches when its type or its typeDescription contains any selected title, and the break still adds each item at most once. An option is selected only when both title and detail match a chosen entry. A null options list still leaves everything unchanged, and a null type still falls through to the description check.

The related files change too. The view model's items becomes a lazy live source, the fragment wires up the filter and selection observers, and the handler takes a Pair for its result. The paint typeface helper also needs a null check. A test should open the filter, check that Branch, ATM, CDM, LEAF and Lending Center are offered, pick CDM, press done, and confirm the sheet holds only "Espana CDM" and the filter count badge is visible.